Pressing the system back key while a dialog or sheet is open does not close only that dialog. In the reader, with the note dialog open over a selection, back goes past the dialog and leaves the book. On the Notes tab, back with the Info dialog open leaves the tab. The same is true of the export, rename, remove-confirmation, paywall and drive dialogs and sheets. Back should close the topmost dialog alone and leave the screen under it where it was. A second back should then behave as it normally does.

Right now the dialogs are plain composed nodes. BookInfoDialog.content, ExportDialog.show, Dialogs.showDialog, Dialogs.confirmRemove, the text-entry dialog, and the drive's SelectionListDialog, ConfirmRemoveDialog and FileActionsSheet all emit a "dialog" or "sheet" node with a dismiss callback, but none of them registers for back. Back therefore reaches whatever handler the screen below has. In the reader that closes the book, and on a tab it switches tabs.

The fix I want is for each dialog to register its own back handler while it is composed, pointing at the dismiss callback it already has. In Kotlin Compose code that is BackHandler(onBack = onDismiss). In the Java-styled code it is WidgetUtils.backHandler(true, Producer { ... }). A handler composed later sits on top of the screen's handler, so the dialog takes back first and drops off when it leaves composition. I prefer this to a central "is a dialog open" flag that each screen's back logic checks, because every dialog already owns its dismiss path. For showDialog I return early when the dialog is not visible, so no handler is registered for a dialog that isn't showing. For the reader's selection or query bar in ReaderUtils2, the handler calls onClearClick, which clears the input.

The test walks the real flow. It scans a folder holding Walden.txt, opens the book, and posts an onSelection through the WebView's JsBridge. It opens the note dialog with edit_icon and presses back, then asserts that "Walden.txt" is still shown and the "woods" field is gone. After a second back, it saves a bookmark, opens Notes and then Info, and presses back. It asserts that Notes is still the selected tab and no dialog is left. A final back should land on Library.